The games menu activity still leans on unclear short-named types and calls. It extends `d_2`, logs clicks through `EventLogger`, and does screen tracking with calls like `f(...)`, `a(true)` and `new c.b.b.b.b.d_2().a()`. Nobody can tell what these do without digging. Other screens in the app are moving to the real AppCompat, Flurry and Google Analytics APIs. This screen should do the same, so the code reads plainly and behaves like its siblings. It should still set the same screen name, send a screen view and log the memory-game event.

Right now `GamesActivity` extends `d_2` and calls `EventLogger.logEvent` when `btnMemoryGame` is tapped. In its tracking block it gets the `APP_TRACKER` from `AnalyticsClass`. It then calls `f("Games Activity Screen")`, sends `new c.b.b.b.b.d_2().a()` and calls `a(true)`. None of those names say what they do. The sibling screens (`MathsActivity`, `MathsCategoryActivity`, `FloodFillActivity`) are being moved onto `AppCompatActivity`, `FlurryAgent.logEvent` and the named `Tracker` methods, so this file should match them.

Reading the calls in context, I take `f(String)` to be setting the screen name. The built object is probably a screen-view hit, and `a(true)` probably turns on advertising-id collection. So I use `setScreenName`, `send(new HitBuilders.ScreenViewBuilder().build())` and `enableAdvertisingIdCollection(true)`. That keeps the same screen string. The base class becomes `AppCompatActivity` and the click logging becomes `FlurryAgent.logEvent`, still with `R.string.event_memory_game`. The Firebase bundle right after it stays as it is.

I'm not adding wrappers or keeping the old `EventLogger` side by side. The goal is readable code that matches its siblings, and a second path would only split the event logs. I still need to check that the Flurry and HitBuilders dependencies are in the build and that Flurry is initialised somewhere. The `AnalyticsClass` cast still assumes the manifest names it as the application. A test should check that the screen view is sent with "Games Activity Screen" and that tapping the memory game button logs the same event string to both Flurry and Firebase.